In the sectioned list adapter, headers show up under the wrong sections when sections are added out of alphabetical order. Re-adding an existing title also produces a duplicate header. Headers should always line up with the sections as they are displayed, whatever order sections are added in.

Right now `sections` is a TreeMap, so it iterates in sorted title order. `headers` is an ArrayAdapter that `addSection` appends to in call order. The class comment says getView indexes headers by the sorted order, so the two only agree when callers add sections in ascending title order. When a title is added twice, `sections.put` replaces the adapter but `headers.add` still appends a second entry. From then on every later header index is off by one.

I'll make the map the single source of truth. After the put, I clear `headers` and refill it from `sections.keySet()`, so it always mirrors the sorted titles with no duplicates. Inserting at a computed sorted position is the other option, but it takes more bookkeeping and still needs a duplicate check. A rebuild is simpler, and the number of sections is probably small. I'll update the class comment to match. A test should add sections out of order and once with a repeated title, then check that each header matches its section.